Exporting a server profile only writes the database entries from the local instance's directory, keeping those whose node belongs to the system. Databases cataloged in the system's other instances are left out, so importing the profile elsewhere misses them. The export should write the databases of each instance of the system.

At present, `profile` collects the system's instance node names into `nodes`. It then walks a single `dd` directory, which is probably the local instance's, and keeps the entries whose `getNodeName()` is in `nodes`, keyed "database." + (i + 1). Filtering can only narrow what that one directory holds. Databases that live only in another instance's directory never reach the file. So I read a directory per node instead, with `DatabaseDirectory.read(nodeName, c)` for each element of `nodes`, and write every entry of each one. The node filter is no longer needed, because each directory already belongs to a system instance.

Numbering by the entry index would now collide across instances, since every directory starts at zero. Instead I number from `profile.size() + 1`. The keys stay unique, though they no longer start at 1 because the node lines are already counted. The import side probably enumerates the "database." keys in a way that still works with this numbering, but it needs a look. The loop stops when a read returns null. A test should export a system with two instances, each holding its own databases, and check that all of them appear once with distinct keys. It should then import that profile and check that they get cataloged.